The cache, loader and adapter wiring has drifted into inconsistent names: setResultCallback, setCacheInfo and setLoader in different places, and setLoadCallback on adapters. Callers, including the search results screen, should use one consistent vocabulary so the shared caching code is easier to follow and maintain.

In the search result fragment I look up the shared SearchDataSource and SearchQueryLoader for the search type. If the query differs from the loader's current one, ignoring case, I set the keyword before the query. I then hand the loader the data source on every creation, currently through setResultCallback. The adapter gets the fragment as its load-complete receiver through setLoadCallback. Other screens do the same job through setCacheInfo or setLoader. I am settling on setDataSource for connecting a cache to what feeds it, and on setOnLoadCompleteListener for the adapter. That fits the existing onLoadComplete callback and the usual Android listener naming.

Only calls and one comment change here, so the behaviour stays the same. The keyword must still be set before setQuery, because setQuery clears the cache and the next load must use the new keyword. I am rewording that comment to say "clears" rather than "refreshes". The renamed methods must exist on the loader and adapter classes. Every other caller has to move in step, including PersonInfoActivity, MovieListFragment and HomeTripleView, or the build breaks. A test should check that changing the query still reloads results for the new keyword, and that the fragment still receives onLoadComplete.